When the Quran dashboard fragment is created with its no-argument constructor, for example when Android recreates it after a configuration change or process restore, "last read" does nothing because it has no context. Tapping it should still open the last read chapter, or fall back to the chapter list.

The fragment keeps a context that only the constructor taking a Context sets. When the system recreates the fragment, it uses the no-argument constructor, so that field stays null. openLastRead then checks for a null context and silently skips everything, and the user taps "last read" with no result. The constructor's comment even describes this as expected behaviour. I don't want to require the Context constructor, because Android needs the empty one for recreation. The simplest fix is to fill the field from getActivity() when it is null at the moment openLastRead runs. The existing null check stays, so a fragment that is not attached still does nothing rather than crashing.

I also update the comment so it describes the new fallback. Other methods that use context may have the same gap and still need a look. A test should recreate the fragment without arguments, attach it to an activity, call openLastRead, and check that the last read chapter or the chapter list opens. A second test should confirm that a detached fragment does nothing.